Several helper methods across the codebase carry a `$default` suffix: `queryShortcuts$default` in AppListSource, some dialog helpers in Events, `joinToString$default`, and `LangUtils.launch$default`. Some are plain duplicates that only forward to an unsuffixed twin. The names should be ordinary and the duplicates gone, so callers use one clear entry point.

`AppListSource.queryShortcuts$default` is the only shortcut query here. It builds a `LauncherApps.ShortcutQuery` for the package with the dynamic, manifest and pinned match flags. The suffix adds nothing, and the name is awkward to call. In Events and LangUtils, some suffixed methods such as `addButton$default`, `addNegativeButton$default`, `addItem$default` and `launch$default` only forward to an unsuffixed method with the same parameters. Others, such as `addNotice$default` and `addSummary$default`, have no plain twin. So for each method I either delete the forwarder or drop the suffix, whichever leaves one name.

The rename has to keep the full signature, including the trailing `mask` int, so behaviour stays the same. Callers like CallbackLambda's shortcut map, which passes 24, its dialog setup, and the `launchTask` call need updating in the same pass. I still need a project-wide search for any remaining `$default` call site, since a missed one fails to compile. A test should check that querying shortcuts for one profile and for several merged profiles returns the same lists as before.